ClassInfoRequest2 is built on library types and methods with unclear one-letter names: a base class, a callback type, and calls like `b(false)`, `c(false)` and `a(false)`. Nobody reading it can tell which flag turns off the progress indicator, cancellation or caching. The request should be written against the library's descriptively named API, with the same behaviour, so it can be read and maintained like the other request classes.

Today ClassInfoRequest2 extends `a_2` and takes a `retrofit_rx.b.b` subscriber. In its constructor it calls `b(false)`, `c(false)` and `a(false)`. It also overrides `a(Retrofit)` to create `ReadingApi` and return `libraryStudentList(toRequestBody())`. The name `a` is overloaded, once for a boolean flag and once for building the Observable, which makes the class hard to follow. I am moving the class onto `BaseApi` with an `HttpOnNextListener` callback. The flags become `setShowProgress(false)`, `setCancel(false)` and `setCache(false)`, and the override becomes `getObservable(Retrofit)`. I keep renaming rather than adding comments or local wrapper methods, because the sibling requests (ClassTokenRequest3, VerifyCodeRequest, BookDetailRequest, LessonRequest and others) move the same way. All of them should share one vocabulary.

The main risk is mapping the flags wrongly. Reading the sibling classes, `b` maps to progress, `c` to cancel and `a` to cache. Here all three are false, so the values carry over unchanged, and the call order does not matter. The token and class id fields and the request body stay as they are. Any callers that pass a subscriber of the old type will need to pass the listener type, which still needs a look. A test should confirm that a new instance has progress, cancel and cache all off. It should also confirm that `getObservable` hits `libraryStudentList` with a body that leaves out null Token and ClassId.